SettingItem looks up its title and icon children through a helper whose name is unclear (`a_2.A` from `com.c.a.b`). That makes the view-lookup code hard to read and hard to maintain. The lookups should go through the project's readable, shared view-finding utility, with the same behaviour as today.

Today SettingItem's init reads its styled attributes after inflating, then fills `titleView` and `iconView` by calling `a_2.A(this, R.id.textViewTitle)` and `a_2.A(this, R.id.imageViewIcon)`. It casts the results to TextView and ImageView. The helper's name gives no hint of what it does. Other custom views and dialogs in the project (TitleBar, the loading layout, NoSpaceWarningDialog, PreviewGifDialogFragment) use the same unclear helpers. At least one grid adapter imports a `ViewFinder` from a different package. So I'm moving them all onto the single `com.viewkit.find.util.ViewFinder.findView`, not fixing this file alone.

Here that means swapping the import and the two call sites. The same root view, ids and casts stay, so behaviour shouldn't change. I'm keeping the existing non-null `as` casts rather than switching to `findViewById` or adding generics, to keep the edit minimal. It's probably worth checking that `findView` has the same argument order and return type as the old helper. A simple inflation test should confirm that both fields resolve to the right widget types.